In the cold-chain trace batch list, each lot should show its stock quantity beside its incoming and sold quantities. Today the sold-quantity line is overwritten by the stock figure. Users therefore never see how much of a lot was sold, and the stock field stays empty.

In ColdChainTraceBatchListActivity's adapter, each row sets batch_title, batch_jhsl and batch_xhsl. It then calls setText on batch_xhsl a second time with "库存数量：" plus getQtnum(). That second call replaces the "销货数量：" text, so the outnum value is lost. It is a copy-paste slip: the stock text belongs in batch_kcsl. The fix is to point that call at R.id.batch_kcsl. I should confirm that the id exists in the item layout and is visible there. If it doesn't exist, the layout needs a matching view.

For the test, I add a case to ColdChainTraceTest. It logs in as lanzhou, opens the trace list from coldchain, taps 冷冻牛肉 and opens the batch list. It then checks that one lot shows "批次：20201101", "进货数量：130", "销货数量：30" and "库存数量：100". Asserting both the sold and stock lines together is what pins the bug down, because before the fix only the stock text would be on screen.